The bind-mobile screen's presenter still imports the account request callbacks, models and config from an older package. It also uses the old callback method names, builder setters and result fields. The request library now publishes these types under one `app.account.request` package with renamed members, and the other SMS presenters are moving to it, so this presenter has to follow.

The wanted outcome is that bind-mobile compiles against the current library with unchanged behaviour:

- SMS send, resend, captcha prompts, the bind check, the bind itself, and the login-and-return-result flow all work as before.
- No callback ends up on the wrong event.

Today `BindMobilePresenter` pulls `CaptchaCallback`, `RpcCallback`, `UserInfoCallback`, `SmsSendCallback`, `CaptchaData`, `LoginResult`, `AppConfig`, `SmsResult` and `RpcResponse` from `sdk.core.account.api.request.*`. The sibling presenters import the same concepts from other roots, and they are being pointed at `app.account.request.callback`, `.model`, `.rpc` and `.rpc.response`. I want this file on the same paths and names. A local adapter that keeps the old names alive would leave one presenter speaking a different dialect from the rest.

The risky part is the `SmsSendCallback` mapping, because a name shifts meaning. The old `onCaptchaRequired` shows the captcha-prompt toast. Its counterpart in the current interface is `onAuthRequired`. The old `onCaptchaError` clears `sending`, dismisses loading and calls `requestCaptcha()`. That body now belongs under the new `onCaptchaRequired`. The other renames follow the same pattern:

- `onSuccess` becomes `onSmsSendSuccess` and `onError` becomes `onSmsSendError`.
- In the captcha callback, `onCaptchaReceived` becomes `onCaptchaSuccess`.
- In the user-info callback, `onMessage` becomes `onProgress` and `onFailure` becomes `onFail`; `onSuccess` keeps its name.

The sibling presenters show the same `onAuthRequired`/`onCaptchaRequired` split, which gives me confidence in that pairing. I must move each body intact rather than rename in place.

Field and accessor renames come next:

- The SMS session id is read from `result.vt` instead of `sessionId`.
- Captcha bytes come from `captcha.image` and the token from `captchaInfo.sc`.
- The bind-check JSON is the public `resp.json` field rather than `getJson()`.
- The Q and T values come from `response.getCookies()` rather than `getData()`. I still need to confirm in the library that this map carries the same "Q" and "T" keys.
- The masked number goes into `loginResult.account`, and the parcelable user info comes from `getData()`.
- `RpcRequest.execute` becomes `request`.

The sender builder is now `SmsCaptchaSender.SmsCaptchaSenderBuilder`, with `setAccountConfig`, `setCondition` and `setSmsScene`. The comment says the sender is built with fixed scene "0" and type "5". I map the old `setScene("0")` to `setCondition("0")` and `setType("5")` to `setSmsScene("5")`. Those names cross over confusingly, so I should check against the library that condition is the old scene and sms scene is the old type. Swapping them would silently change what the server receives.

The two send paths collapse into overloads: `send(phone, sessionId)` and `send(phone, captchaToken, captcha)`. Both are strings, so overload resolution rests purely on arity. The existing `null != sessionId` branch still picks the right call. The empty-token-when-no-captcha-text rule stays as it is. Fixed values I leave untouched:

- `AppConfig.getInstance()`
- the RPC method names `CommonAccount.bindMobileCheck` and `CommonAccount.bindMobile`
- the `qihoo_account_user_info` key
- the `2834` result code

Other presenters and any remaining users of the old packages have to move too. Some already are, and there may be more to check.

Tests should pin down the following behaviours:

- An auth-required event toasts without fetching a captcha, while captcha-required fetches one.
- A successful send stores `vt` and clears `captchaInfo`, and the next send for the same number takes the two-argument path.
- The captcha token is sent only when captcha text is non-empty.
- The bind uses Q and T from the response cookies.
- The masked number lands in `account`.
- The result intent carries the user info under the expected key with code 2834.